On the "My cars" screen, if it is opened while the phone is offline, the user sees the no-network toast and an empty list. If the network then comes back and the user adds a car from that screen, the new car never appears in the list. It only shows up after leaving and reopening the screen. After a successful save, the list should refresh and show the new car even if it never loaded the first time, because otherwise the user thinks the save failed.

When MymyCarAty is opened with no network, it shows the str_no_net_msg toast and never gets its list. Adding a car goes through the right button into MycardetailsAty. After saving, the list is supposed to reload through the refresh broadcast. That reload probably never happens on this path. My guess is that the refresh is tied to a list that has already loaded, for example the receiver or the reload logic is only set up in the success callback, or the handler returns early when there is no adapter or page state. I need to read the activity to confirm which it is. The fix belongs in that screen: the broadcast should always trigger a fresh first-page load, whether or not an earlier load worked. I don't want the detail screen to push the new row into the list by hand, because that would skip the server's view of the data.

The test needs to pin down the whole sequence. Sign in with an account whose car list starts empty and open the screen with the default network off through the connectivity shadow. Assert the no-network toast. Then turn the network back on, add a car, save, and wait until the list has exactly one row. I also have to check that the app's network check actually reads the state this shadow toggles. If it doesn't, the toast assertion won't hold.